Two comments in BidHeaderVM point readers to `item.banners`, but the class holds its entity in `data`, and the code reads `data.banners`. Anyone following the comments looks for a field that isn't used here. The comments should name the real field so they match the code.

Two comments in BidHeaderVM say `item.banners`. One is the Javadoc on `getBannerUrls`, which notes the URL list can be shorter than the banner list. The other is in `onClick`, which says the view tag is an Integer index into the banners. The code itself reads `data.banners`: `onClick` casts the tag to int and passes `data.banners.get(index)` to `NavigationHelper.openBanner`. The comments name a field this class doesn't use, probably left over from an earlier name. The fix is to change `item` to `data` in both comments.

Nothing runs differently, so no test is needed. The `getBannerUrls` comment still matters after the fix. Because its list can be shorter than `data.banners`, whatever sets the tags must use the banner index, not the URL position. I should check where the tags are assigned, but that is outside this wording fix.